Device screens sometimes show stale or stuck data. When a manual refresh is running and the screen recomposes with changed inputs, the device state or telemetry fetch can be cut off partway. The refresh request may then never be cleared, or the state may never get its final result. FentaNia telemetry keeps following the old device object after the device changes but its id stays the same. Planned dispatch refreshes keep using the old "is planned" value after it flips. Refreshes should always finish and be consumed once, and each view should follow its current inputs.

In `produceDeviceStateNetworkState` and `produceDeviceTelemetryNetworkState`, the refresh `LaunchedEffect` is keyed on `refreshRequest.value`, `device.id`, `repository` and `deviceId`. If any of these keys changes while `fetchDeviceState` or `fetchDeviceTelemetry` is suspended, Compose cancels the effect. The fetch then stops partway, probably leaving the network state in an intermediate value, and the `refreshRequest.value = null` line after it never runs. I want the fetch to run inside `withContext(NonCancellable)`. The clear that follows is a plain assignment, but `withContext` checks for cancellation when it returns, so in a cancelled coroutine it throws `CancellationException` and the clear does not run. The request is then cleared only by an effect that was not cancelled. The edge case is a device change mid-fetch. The old fetch now completes and writes its result. The restarted effect still sees the request and fetches for the new inputs. The old effect does not clear the request; the restarted effect's fetch is also non-cancellable, so it finishes and that effect clears the request. I should check whether the fetch helpers treat `CancellationException` specially, since that class is already imported.

The other two problems are stale captures. In `produceFentaNiaDeviceTelemetry`, the flow is built from `listOf(device)` but remembered only by `deviceId` and `repository`. A new `device` with the same id keeps the old flow, so I add `device` to the `remember` keys. In `producePlannedDispatchesState`, the `ConditionalRefreshCollector` captures `isPlanned` when the effect launches and is not relaunched when it changes, so `isPlanned` becomes a key.

Tests should check three things. First, changing a key mid-refresh still leaves a final state and clears `refreshRequest`. Second, swapping `device` with the same id changes the telemetry observed. Third, toggling `isPlanned` changes the collector's behaviour.